The printer-settings session handler no longer lines up with the data layer it calls. Its cursor column lookups go through an app-level helper instead of Room's own cursor utility. Its calls to the printer-config DAO and the kitchen DAO use method and field names that those classes no longer expose. The handler needs to build against the current DAO surface again and resolve columns the way Room-generated code does. Default-printer lookup, kitchen listings and printer-config listings must return exactly what they return today.

Today the handler reads several tables by hand. It acquires a RoomSQLiteQuery, runs it through DBUtil.query, and maps each row into PrinterConfigEntity, KitchenSettingEntity or KitchenEntry. Every column position comes from AppUtilsKt.getColumnIndexOrThrow. The default-printer branch asks PrinterConfigDao for the device's printers with getPrintersForDevice(deviceUid, null). It then fetches a registered item with getRegisteredItem. The kitchen branches cast kitchenDao.database to RoomDatabase before asserting, querying and running transactions.

The problem is that these names have drifted away from the classes they target. On PrinterConfigDao, the methods are now getPrinterConfigsForClient and findRegisteredPrinterItem. Neighbouring code in the same change also moves to getConnectedClient and getPrinterConfigById on that DAO. On TorraTixViewModel2, the field that holds the database is filterOrDatabase. I can't tell from here why it has that name, but it is what the class offers, and the cast to RoomDatabase has to apply to it. The column lookups are being moved onto androidx.room.util.CursorUtil.getColumnIndexOrThrow across several files, including the expense loader. Keeping one helper in this file out of step would leave the cursor mapping inconsistent.

I'll write CursorUtil fully qualified at each call site instead of importing it. This file already pulls in many utility-style classes. A qualified name leaves the import block alone and makes it obvious at each call which getColumnIndexOrThrow is meant. I could keep the app helper and only fix the DAO names, but then this handler would be the one place still going through it. It is simpler to resolve columns exactly as Room-generated DAOs do. Whether the AppUtilsKt import is still used anywhere else in this file needs a look before I drop it.

Behaviour should stay the same. The column names passed in are untouched, including the less obvious ones: "directLANPort", "createdByEmployeeId" and "updatedByEmployeeId" on printer configs, and "createdBy" and "updatedBy" on KitchenSetting. The DAO calls keep their arguments: deviceUid with a null second argument for the printer list, and the printer id plus deviceUid for the registered item. For a single candidate I still pass candidates.get(0).getId(), and for an explicit default client I pass defaultClient.getPrinterId(). The branching is unchanged. An explicit default client wins over the candidate count even when its printer type is not a default type. Exactly one candidate yields its item. Two or more yield a null item with the flag false. The kitchen-by-id read keeps both queries inside one transaction.

Edge cases I want to keep in mind are mostly about equivalence. If a column is missing, the Room utility should still throw, so a broken schema fails loudly rather than mapping garbage. The cursor and statement are still released in finally blocks, so a row that throws during mapping frees both. If filterOrDatabase held something other than a RoomDatabase, the cast would fail at runtime, so I'll confirm its declared type. The other files moving in step also need their own call sites checked against the same DAO names.

A test should pin down the mapping and the default-printer decision. It should load printer configs and kitchen settings from a seeded database and compare every field, especially the renamed-column ones. It should check the default-printer response for three cases: an explicit default client, exactly one candidate, and several candidates. It should also check that the kitchen-by-id path returns the kitchen name and its categories together.